The city picker's submit handler in AddressDialog is hard to read. The province, city and area codes sit in variables called SanRei, SanRei1 and SanRei2. The picked display text is called ad3, both in the handler and as the first parameter of the public OnCityPick.getCityPick callback. Nobody can tell which code is which without tracing the list lookups. I want these values to carry names that say what they hold, so the fallback rules between levels can be read at a glance. Picker behaviour must stay exactly as it is.

The submit handler reads three levels from the picker lists. It takes the province name and cityId from options1Items, the city name and cityId from options2Items, and the area name and cityId from options3Items. It then chooses what to report based on the column type. SELECTONE reports the province name and province code. SELECTTWO reports the city name and the city code, falling back to the province code when the city code is empty. SELECTTHREE reports "city area" and the area code, falling back to the city code. The default case takes the area code. The logic is fine; the trouble is that the codes are named SanRei, SanRei1 and SanRei2 and the text is ad3. Those names give no hint of level or meaning, so the fallback expressions read like noise.

I'll rename by role: provinceCode, cityCode and areaCode for the three codes, and pickedName for the text handed to the callback. The existing PName, Name and AreaName locals could be renamed too. But they already say roughly what they hold and they also feed the public province, city and distinct fields, so I'll leave them. Keeping the change narrow also keeps it easy to check. Every expression, condition and fallback stays as it is; only identifiers change.

The interface parameter in OnCityPick.getCityPick becomes pickedName so the contract matches the handler. In Java a parameter name is not part of the signature, so existing implementations keep compiling with whatever names they chose. Kotlin cannot pass named arguments to a Java method, so Kotlin callers would not be affected either. The instance-level adCode assignment and the guard against an empty code that follows the switch are untouched.

Since this is a pure rename, a test should pin down the observable output for each selection type. SELECTONE should pass the province name and its cityId. SELECTTWO should pass the city name, with the province code used when the city's cityId is empty. SELECTTHREE should pass "city area" joined by a space, with the city code used when the area's cityId is empty. The public province, city and distinct fields should still hold the three names. The same results before and after the rename show nothing moved.